The minimum-lot lookup in TradeRules has an unclear "2" suffix, so it is easy to miss next to its sibling getMaxLots. I want it to follow the same naming as its siblings, with every caller updated, so the API reads consistently and behaviour is unchanged.

TradeRules has a method, getMinLots2(groupName, accountID, instrument). It resolves the minimum lot size, starting from the per-account instrument config. Its doc comment says account and group values at or below 0.0001 fall through. It sits beside getMaxLots, which has no suffix, so the "2" is probably a leftover that suggests a variant that does not exist. It is called in the volume check, where it gives stepLots2 for the multiple/diff comparison. CommDataUtil also calls it in two places: the formatted trade-units path and its own getMinLots(long, String).

I'm only renaming the method to getMinLots and updating all three call sites. The body and the fall-through order stay the same. CommDataUtil.getMinLots has a different parameter list and lives in another class, so there is no clash. I'll search the whole project for other callers, including reflection or string references, before removing the old name. No new tests are needed beyond confirming that the existing volume-step checks still pass.